DigestUtils calls unclear short-named helpers: d7.w_2 for an unsupported output mode and yh.k_2.d for the null check on the digest result. This makes the code hard to read and hard to keep in step with the rest of the codebase. It should use the standard Kotlin runtime intrinsics and exception instead, with the same behaviour.

Right now DigestUtils branches on an ordinal. Ordinal 0 writes the stream as-is, ordinal 1 wraps it in a GZIPOutputStream, and any other value throws d7.w_2 before anything is read. After each of the two digest computations it calls yh.k_2.d("digest(...)", digest). From the call shapes, these look like the Kotlin "no when branch matched" exception and the checkNotNullExpressionValue intrinsic, but their names say nothing. I am switching them to NoWhenBranchMatchedException from kotlin and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and adding both imports. One thing to watch is the argument order: the old helper takes the message first, while checkNotNullExpressionValue takes the value first and then the message "digest(...)".

Other files are getting the same renaming, for example DisplayListDrawer, EntityCopies and ActorSerializer, so I am treating this as one consistent sweep rather than adding local wrappers. Any remaining callers of d7.w_2 and yh.k_2 probably still need a look elsewhere. A test should pin down three things: ordinal 0 output is byte-identical, ordinal 1 produces a valid gzip only after close, and an unknown ordinal now throws NoWhenBranchMatchedException before reading the input.